Parsing an XML string in DomUtil turns non-ASCII text into garbage whenever the server's default charset differs from the encoding the XML declares, such as a document declaring UTF-8 on a machine with a Windows code page. The string is already decoded text, so parsing it should keep its characters intact no matter what platform charset is in use or what encoding the declaration names.

Right now the method takes strXml and turns it into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes them to builder.parse. The parser then decodes the bytes using the encoding named in the XML declaration. When that encoding differs from the default charset, accented and other non-ASCII characters come out wrong. The code also closes the stream before parsing. That only works because closing a ByteArrayInputStream does nothing, which makes it confusing to read.

The original value is a Java String, so there is no reason to go through bytes at all. I'll wrap it in a StringReader inside an org.xml.sax.InputSource and parse that. With a character stream the parser reads the characters directly and does not decode using the declared encoding. One option is to call getBytes with the charset the declaration names, but that means parsing the declaration myself. With the reader I can drop the ByteArrayInputStream and InputStream imports and the pointless close call. The factory feature settings and the catch blocks stay the same. A test should parse a string containing non-ASCII text under a UTF-8 declaration and also under an ISO-8859-1 declaration, then check that the text in the resulting Document matches the input exactly.